When a news article that names instruments (a primary share or instruments in its list) is open in the news pager, no banner with those instruments appears under it. The toolbar's "Banner ausblenden" only hides the page's banner state and removes nothing. Readers should see the article's instruments in a banner below it. The banner should follow the page shown, appear under articles only, and go away for good for a page once the reader dismisses it.

At present, when the news pager selects a page, SetSelectedFragmentLambda only calls updateTitle on the activity. Nothing ever places a NewsDetailsBannerFragment, so the article's instruments never show. I am giving BaseMainActivity a setSelectedFragment entry point that updates the title and then decides on the banner. It reads selectedFragment and its newsInfo. It removes the banner through navigator.removeBannerFragment when there is no page or news, when the page's banner was dismissed, or when the news has no primaryShare and every list entry's instruments are empty. Otherwise it replaces the banner with a fresh NewsDetailsBannerFragment that gets the news parcelled under "arg_news_info_key". Doing this per selection means that swiping between pages rebuilds the banner from the right article, and it avoids stale state.

Dismissal needs its own flag on NewsDetailFragment. The existing setBannerVisible reflects whether a banner shows, not whether the user refused it. So the toolbar handler in NavigationMenuHandler now sets bannerDismissed, and the next refresh removes the banner. The banner fragment also probably needs a lighter base class, FactListDetailFragment. Because the banner container is shared, onFragmentChanged shows it for NewsDetailMainFragment and hides it for every other screen. Otherwise it would linger over unrelated screens. A test should open "Bayer mit neuer Studie", wait until the tagged banner is shown with "Bayer AG", then perform action_remove_news_banner and check that the banner fragment is gone.